The risk challenge result contract extends a custom `ResultContract` base instead of the AndroidX Activity Result API. This keeps callers from registering it with the standard `registerForActivityResult` launcher. The contract should be a proper AndroidX activity result contract, so the risk challenge screen can be launched through the usual lifecycle-aware result APIs.

`RiskChallengeContract` currently extends `ResultContract<RiskChallengeInput, RiskResult>`. It overrides `createIntent` to build an intent for `RiskChallengeActivity`, and it probably also overrides a result-parsing method that maps the returned intent into a `RiskResult` carrying `RiskFailureCode`, `RiskCancelReason` or `RiskVerifyType`. The base type is not AndroidX's, so `registerForActivityResult` cannot accept this contract. My fix is to extend `androidx.activity.result.contract.ActivityResultContract` directly and import it. I don't want a wrapper adapter, because the contract's method shapes already look like the AndroidX ones.

I still need to check that `parseResult(resultCode: Int, intent: Intent?)` matches the AndroidX signature exactly, nullable intent included. Any callers that used the old `ResultContract` launch path must move to registered launchers, and the androidx.activity dependency has to be on the module's classpath. I also need to decide whether the custom base class stays or goes. A test should confirm that `createIntent` targets `RiskChallengeActivity`. It should also confirm that `parseResult` returns the right `RiskResult` for RESULT_OK, for RESULT_CANCELED with a null intent, and for a missing extra.